In the message handler's case 1 in PlaybackService, the two locals holding the "OnlyFileName" and "PathFileName" values are called fn and bn. Those names are cryptic and make it easy to pass the file name and the shared directory in the wrong order. They should have descriptive names, with behaviour left unchanged.

In case 1 of the handler, the code reads "OnlyFileName" into fn and "PathFileName" into bn. The comment says the first is the file name and the second is the shared directory. The two values are then passed in opposite orders: bookLibrary.sendEvent takes (bn, fn), while loadBook takes (fn, bn, title). With short names like these, nothing at the call sites shows which argument is which, so a swap would be easy to miss. I'll rename them to fileName and sharedDir, matching the comment, so each call reads correctly on its own.

This is a local rename only. The bundle keys, the argument order at both calls, the player.stop() ordering and the 102 failure reply all stay exactly as they are. The variables are declared inside the case block, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. An existing test of loading a book by message, if there is one, should still pass unchanged.